The view binding classes for the game-info layouts read their view IDs from R.ViewIds, for example R.ViewIds.iv_app_icon and R.ViewIds.tv_game_name. The generated resource class exposes view IDs under R.id, which is what Android code normally uses, so these bindings probably fail to compile or point at the wrong constants. Every binding should resolve its child views through the standard view IDs. The lookup order, the view types and the report naming the first missing view should behave exactly as they do now.

The bind method walks a fixed sequence of child lookups inside a labelled block named missingId. Before each lookup it stores the ID in `id`. If ViewBindings.findChildViewById returns null, it breaks out of the block, so `id` names the first missing view and the remaining views are never checked. In this binding the sequence runs from iv_app_icon through layout_game_infos_detail, layout_name_with_suffix, tv_discount, tv_game_info_intro and tv_game_name to tv_playing_num and tv_suffix_tag. Every one of those IDs currently comes from R.ViewIds. That holder is unclear to me; the resource IDs belong in R.id.

The fix is a straight qualifier swap, R.ViewIds.x to R.id.x, at each assignment. I keep the names, order and declared types as they are: ImageView, RelativeLayout, LinearLayout, TextView, AlphaButton and MarqueeTextView. The order decides which ID is reported when several views are absent, so reordering would change that behaviour. I considered adding an alias or a wrapper class called ViewIds, but that would only keep an odd indirection alive. The standard constant is what everything else expects.

The same substitution is needed in the sibling bindings: the home new-game item, gift VIP item, home video list info, and probably others. A project-wide search for R.ViewIds should find any stragglers. A test should inflate each layout and bind it to confirm every view resolves without ClassCastException. It should also remove one view, such as tv_discount, and check that the reported missing ID matches the first absent view in lookup order.